The sector (bankuai) list screen creates a fresh Volley request queue on every load, whether from pull-to-refresh or load-more, and never shuts any of them down. Queues and their worker threads pile up for the life of the fragment and after it. Also, once the list reports it has no more data, a pull-to-refresh does not bring back load-more. Refreshing should restore paging, and network resources should be reused and freed with the fragment.

Right now getData() declares a local RequestQueue built with Volley.newRequestQueue(getActivity()) on each call. Every newRequestQueue spins up its own dispatcher threads and cache, and nothing ever stops them, so each refresh or page load leaks another queue. I'll move the queue into a field, mRequestQueue, create it lazily the first time getData() runs, and stop and null it in onDestroy() before calling super. I prefer lazy creation to building it in onCreate because getData() is the only caller and needs an attached activity anyway. Nulling the field means that if getData() somehow runs again later it rebuilds a queue instead of posting to a stopped one.

The refresh handler already calls mRequestParam.resetPage() before getData(). It never clears the list's "no more data" state, though, so after the last page load-more stays disabled even on fresh data. I'll call mPullRefreshListView.setHasMoreData(true) alongside the page reset. A test should check that only one queue exists across several refreshes and load-mores, that it is stopped on destroy, and that load-more works again after a refresh that follows the final page.